The dialog callbacks, including ExitDialogListener, are written against material-dialogs types with unclear one-letter names (h, u, a). This hides what each class is, makes the code hard to follow, and makes it easy to wire a callback up wrong. They should use the library's readable public API.

ExitDialogListener implements u and overrides a(h dialog). It casts its stored context to Activity. When exitOnClose is set, it relaunches FirstActivity with CLEAR_TOP and the EXIT extra, then finishes the activity. The names h and u give no hint of their role. I want the class to implement MaterialDialog.SingleButtonCallback. Its handler becomes onClick(MaterialDialog dialog, DialogAction which), so it matches the builder's onNegative in NoInternetDialog, which registers it for the "Exit" button. I leave the body alone. The which argument goes unused, and the Activity cast still throws if the context is not an Activity.

The same renaming has to go through every other u implementer: WinDismissCallback, DismissDialogCallback, DenyStorageCallback, StoragePermissionCallback, RestartDialogCallback, CallPermissionDialogCallback, TicketPurchaseCallback and PinCheckCallback. PinCheckCallback's dialog.f() becomes getInputEditText(). NoInternetDialog's builder calls also need the named equivalents. Any remaining references to h, u or m elsewhere still need a look. A test should check that pressing "Exit" finishes the activity, and that with exitOnClose set it starts FirstActivity with the EXIT extra.